The private helper in FilterCountryActivity that clones the place-channel list is called depCopy2, and its result list is called list1. Neither name says what the code does. The names should describe the helper's purpose without changing behaviour, matching similar cleanups of numbered names elsewhere.

initData builds placeChannels by calling depCopy2 on ChannelManager.instance.mPlaceChannels. That helper walks the list and adds bean.clone() for each entry into a fresh ArrayList named list1. The comment above the call depends on this being a copy of every bean: selection toggles must never touch the shared list until sureFilter saves the names. The "2" suffix and "list1" hint at variants that do not exist, so I rename the helper to deepCopy and the local to copies. The loop, the clone call and the return type stay exactly as they are.

The function is private, so only the call site in initData needs updating, though I should still search the file for any other use. This is a pure rename, so no test should change. At most, a check that editing a bean in placeChannels leaves mPlaceChannels untouched would pin down the copy behaviour. This matches the same kind of renames in ChannelService and NewsMainPresenterImpl.